Several helper methods in the reading screen fragment have opaque names built from a caller method name, a dollar sign and a number, such as `_lambda$onCreateContextMenu$89` or `_lambda$showHighlightEditDialog$95`. Nobody can tell from the name what the method does. That makes the class hard to read, search and maintain. Give every one of these methods a name that says what it does: copying text, saving a highlight note, cancelling a dialog, and so on. Behaviour must not change. The same clean-up applies to the library screen fragment and to other places with the same naming.

The fragment holds a cluster of small callback bodies. One forwards a touch event to a `GestureDetector`. One stores the opened `Book` and builds the author string. Others build or handle the action-mode menus for bookmarks and highlights, act on context-menu choices (copy, highlight, share, dictionary, Wikipedia, Google), and answer dialog buttons for highlight notes and deletions. The bodies are fine. The names are the problem. Each has the shape `_lambda$<caller>$<number>`, which says only where it is referenced from, and the number carries no meaning. Two methods that both just call `dialog.cancel()` differ only by their caller name and a suffix, 95 against 101.

I want each name to describe its effect or its trigger. Menu-item handlers get an `on...Item` name: `onHighlightItem`, `onDictionaryItem`, `onWikipediaItem`, `onGoogleItem`, `onBookmarkDeleteItem`, `onHighlightMenuItem`. Menu builders become `createBookmarkMenu` and `createHighlightMenu`. Plain actions get verbs: `copyText`, `shareText`, `showOpenedBook`, `saveHighlightNote`, `clearHighlightNote`. The two cancel handlers become `cancelNoteDialog` and `cancelDeleteDialog`, so it is clear which dialog each one belongs to. The touch forwarder becomes `onBookTouch`.

I could also fold these bodies back into anonymous listener classes at their call sites. That would be a bigger structural change, though. The methods are reached through the `ReadingFragment$$Lambda$N.lambdaFactory$(...)` helpers, for example `$$Lambda$12` for the opened book and `$$Lambda$21` for clearing a note. Rewriting all of that wiring risks changing behaviour. A pure rename keeps every parameter list, return type, `static` modifier and package-private visibility exactly as they are. That last point matters, because the helper classes sit outside the fragment and still need access to these methods.

The key dependency is that those helper classes call the methods by name. Each `ReadingFragment$$Lambda$N` that invokes one of the renamed methods has to switch to the new name at the same time. I still need to check which helper maps to which method, since the numbering does not line up in any obvious way. `LibraryFragment` gets the same treatment with names like `onBookDetailsButton`, `showBookcase`, `onFileChosen` and `dismissNoBooksFound`, and its `$$Lambda` helpers need the same updates. Anything else that refers to the old names, such as reflection, ProGuard keep rules or tests, probably needs a search as well.

I also have to rule out collisions. The fragment already has `share(int, int, String)`, `highLight(...)` and `lookupDictionary`/`lookupWikipedia`/`lookupGoogle`. `shareText(CharSequence)` and `onHighlightItem(...)` have different names from these, but I should confirm that no existing method is already called `copyText`, `onBookTouch` or `showOpenedBook`. A silent overload would be confusing even if it compiled. The `@SuppressWarnings("unchecked")` on the highlight command handler stays with its method. `onHighlightMenuItem` stays static and still takes the raw `Map` of commands.

A test should pin down that the behaviour is identical. The highlight note save sets `textNote` from the `EditText` and calls `saveHighlights(fileName)`. Clearing sets `textNote` to null and saves. The bookmark delete handler deletes through `bookmarkDatabaseHelper` and finishes the action mode. The highlight menu handler runs the command looked up by item id and finishes the mode. The dictionary, Wikipedia and Google handlers return true after calling their lookup. Beyond that, the full build must compile with every `$$Lambda` helper resolved against the new names. A quick manual pass through the context menu, highlight action mode and note dialog would confirm the wiring.